The road map screen has several faults. It crashes when the level list comes back empty or when a level score is not a whole number. The course banner image never appears, even when the course has one. The image carousel goes wrong when the user swipes by hand, because the auto-scroll then jumps to the wrong slide. After the user leaves the screen and comes back, the carousel stops scrolling. The screen should load without crashing on such responses, show the banner when there is an image, follow manual swipes, and keep auto-scrolling after a return.

The level response handler does several things that assume a well-formed response. It sums scores with `data.score.toInt()`, so a single non-numeric score throws. It reads `fetchCourseLevelResponse.data.get(0)` twice: once for `courseId` and once for the `level_completed == "true"` check. An empty `data` list therefore crashes the fragment. `RoadMapFragmentOld` has the same `get(0)` read of `course_id`, so I will fix it there too. In the banner code, the `else` branch sets `bannermainImage` to `View.GONE` and then loads the image into it with Glide. Both branches hide the view, which is why the banner never shows. That branch should set `View.VISIBLE`.

For the score, I will use `toIntOrNull() ?: 0`. A bad score then counts as zero, and the rest of the response still renders. For the first level, I will use `firstOrNull()?.let` to assign `courseId`, and `getOrNull(0)?.level_completed` for the completion check. When the list is empty, `courseId` keeps whatever value it already had, and the first-date block is skipped. That seems better than writing a blank id into the companion object that `updateCourse` also writes. With an empty list the score loop simply yields 0.

The carousel bug is in `onPageSelected`. It ignores `position`, compares `currentPage` against `carousel.size - 1`, and increments `currentPage`. The timer then calls `setCurrentItem(currentPage)`. A manual swipe fires `onPageSelected` with a position the counter knows nothing about, so the counter drifts from the visible page. Deriving the next page from the selected position fixes this. The last slide wraps to 0, and any other slide goes to `position + 1`. With 3 slides, selecting 0, 1, 2 gives 1, 2, 0. Timer-driven selections behave as before, and manual ones now stay in step.

The stalled slider comes from `onPause` calling `timer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks. The scheduling code inside `runOnUiThread` catches the `IllegalStateException` and logs it, but nothing ever restarts scrolling. I will add an `onResume` that cancels the current timer and creates a new `Timer()`. This means `timer` has to be reassignable, so I need to check how it is declared. If `viewPagerImageSlider` already has an adapter, `onResume` schedules a task with the same `DELAY_MS` and `PERIOD_MS`. That task posts `setCurrentItem(currentPage, true)` to a main-looper `Handler`. I am not reusing the `update` runnable because it is probably local to the response handler. The adapter check covers the first resume, before the response has arrived. In that case nothing is scheduled, and the response handler schedules on the fresh timer. Cancelling before replacing avoids leaving an old timer running.

One thing I still need to check is whether the response handler can run again while the fragment is resumed and the adapter is already set. In that case two tasks would share one timer and the slider would advance twice per period. I should look at how often the level request is fired, and whether that scheduling path should also start from a fresh timer. I also need to update the comment near the catch so it describes the new `onResume` recovery, and the `onPageSelected` comment so it describes the position-based step.

Tests should cover these cases. A score list like "3", "x", "5" sums to 8. An empty `data` list renders without throwing and leaves `courseId` unchanged, in both fragments. A course with an image shows the banner, and one without keeps it hidden. `onPageSelected(1)` on a 3-slide carousel sets `currentPage` to 2, and `onPageSelected(2)` sets it to 0. After a pause and resume, the pager advances again within one period.